Opening a gzipped partition image from a backup that was cut short (for example, an interrupted copy) currently behaves as if the archive were complete. The file browser lists whatever entries it managed to read, and a restore may act on a partial archive. A truncated archive should instead count as unreadable. The browser should not open: it should return to the backup screen with no progress dialog left showing. A restore should report that the data was not found and leave the device's existing data untouched. Users should never mistake a damaged backup for a complete one.

When the virtual file system browser reads a `.win` image, a progress dialog is shown while the archive loads. If the load is cancelled, the fragment's `onCancel` navigates up but never dismisses `progress`. The other `LoadNandroidFileFilesystemListener` users leave their dialogs open in the same way. These include `BrowseSMSFragment`, `BrowseCallLogsFragment`, `SelectRestoreCallLogsFragment`, `SelectRestoreAppsFromNandroidFragment`, `RestoreBluetooth` and `FindAndExtractFileFromNandroidBackupAsync`. For a gzipped tar that stops partway through a header, the reader probably takes the short read as a normal end of archive and reports the entries read so far as a finished listing.

I want a truncated stream to go down the cancel path, not the finish path. A half-read archive should neither be browsed nor restored from. Showing the partial listing with a warning would still let a restore pick a file from it, and the restore test shows why that is dangerous. There the archive is cut inside the header of the Samsung `logs.db`, the file the restore would prefer. The right outcome is "Data file was not found in backup. Nothing was restored." with the device's calls unchanged. Once cancel becomes a real outcome of reading, every `onCancel` has to dismiss its dialog, inside a try/catch in case the dialog is already gone. The reader change itself still needs doing where the tar is parsed.

For the browser test, I build a tar of `system/`, `system/build.prop` and `system/app/`. I gzip only the first three 512-byte blocks plus 100 more bytes, so the data ends inside the third header. I flush with sync but never finish, so the gzip trailer is also missing. The test waits until either the list view is gone and the pager is back, or the list view has an adapter. It then asserts that the list view is null and that the latest dialog is not showing.